The category apps loader refers to the hosting activity as `androidx.fragment.app.e_2` and shows its suggestions dialog through `Y1(activity.s(), ...)`. These names are unclear and do not match the public AndroidX fragment API. Callers and maintainers need the loader written against the standard, readable activity type and dialog-showing calls.

Today `CategoryAppsLoader` keeps its activity in a field typed `androidx.fragment.app.e_2`, and its constructor takes that same type. When it presents `suggestedAppsDialog`, it calls `Y1` with `activity.s()` and the tag "dialog". From the context, that is a dialog fragment being shown with the activity's fragment manager. The opaque names make the code hard to read. They also force every caller to supply an oddly named type, which `NavbarFragment` does through `f()`. I am replacing them with what they clearly correspond to: `FragmentActivity` for the field and constructor, and `show(activity.getSupportFragmentManager(), "dialog")` for presenting the dialog.

This can't be done in this file alone. `NavbarFragment` now passes `getActivity()`, `AboutDialogHelper` takes a `FragmentActivity`, and `SignInFragment` becomes a `DialogFragment`. The existing try/catch around the show call stays, because showing after state loss can still throw. Any other remaining obscure-name uses in the project still need a look.

A test should construct the loader with a real `FragmentActivity` and check that the dialog is added under the tag "dialog".